The activities that talk to the server compare each reply's "code" against the bare number 10000 to detect success, and one also tests 11800 for a cancelled order. These magic numbers are repeated everywhere, which hides their meaning and makes a change to the server's codes error-prone. The success check, and the cancel code where it appears, should be written through one named shared definition.

In FaTiaoActivity, two request callbacks parse the response into a JSONObject, read "code", and only go on to read the "ad" array or the "data" array when the code equals 10000. The comment on the first says code 10000 posts 1001 and anything else posts 1002. The same literal appears in YZOrderActivity, YZLaywerListActivity, YZLawyerActivity, FaTiaoDetailsActivity and YZWaltLawyerActivity, and the last one also compares against 11800. I plan to add constants to a Code holder in the http package, next to HttpClient: CODE_OK for 10000 and CANCEL_ORDER_OK for 11800. Then each activity uses those, and the Java files get an import for Code.

This is a rename of the literal only, so every branch must keep behaving as it does now. I leave 10001, 10109 and 11006 as literals for this pass rather than naming codes whose meaning I have not checked. It is probably enough to test that each constant holds its old value and that a response with code 10000 still follows the success path.